When several certificate log groups are expanded quickly, one after another, the loading spinner of an earlier group can keep spinning after its load finishes. This happens because the finishing request hides a different group's spinner. Separately, if a load fails after its group has scrolled off screen, the app crashes. Each group's spinner should stop when that group's own request ends, and failures should never crash.

Both callbacks in loadCertLogGroup hide the spinner through the presenter field, CertLogGroupPresenter.this.progressBar. The existing comment says that field holds the bar from the most recent call. If a user expands group A and then group B before A's request returns, A's response hides B's spinner, and A's spinner is never hidden. The method already receives its own progressBar as a parameter, alongside listRef and groupPosition, so the callbacks should read that captured parameter. I'll drop the explicit field reference in both onNext and onError. I'm not removing or changing the field itself, because other code may still read or assign it, and that needs a look. I'll keep the existing ordering: onNext hides the bar before the getView() check, and onError hides it only when a view is attached.

The second problem is in onError. findViewByPosition returns null when the group's row is not laid out, for example when it has been scrolled away, and the code then calls findViewById on null. I'll guard only the tv_null_log visibility update. onFinishLoadingGroup still has to run for that position so the group state is finished either way. The ClassCastException risk noted in the comment is a separate issue and I'm leaving it alone. Tests should pin down two things. With two overlapping loads, finishing the first hides only the first bar. An error while the row is detached does not throw and still calls onFinishLoadingGroup.